Callers of SnapshotBackdrop have no way to wait until a cached snapshot image exists, so anything that depends on the backdrop being drawable has to poll or risks running too early. A suspending way to wait for the first available snapshot is needed.

SnapshotBackdrop keeps its cached bitmap in a Compose state property, image, which is null until a snapshot has been captured. Code elsewhere probably needs to start an effect or animation only once that image exists. Today the only choices are to read image and hope it is set, or to watch it by hand. Since image is snapshot state, the natural fix is a suspend function that turns it into a flow with snapshotFlow and takes the first non-null value. If a snapshot is already there, it returns at once. This suits Compose better than a callback or a CompletableDeferred that would need resetting whenever the image is cleared.

Edge cases: if image never becomes non-null, the function suspends until the calling scope is cancelled, which is acceptable because the wait is cancellable. Call sites that need the wait still have to be updated. A test should confirm that the function returns at once when image is already set, and that it resumes after image goes from null to a bitmap.